The LastWeek screen reuses one meaningless name, `ddd`, for several unrelated Style objects. It is the class field used for the "more" button, a local used for each thumbnail button's style, and a private field in several anonymous back/more listeners that style the progress bar. Anyone reading or changing this class cannot tell which style is meant at a given line, and the inner fields shadow the outer one. This makes edits risky. I want every one of these given a name that says what it styles, with no change to how the screen looks or behaves.

Right now `ddd` means three different things in this class. The class-level field holds the style set on the `more` button when `imageList.size() > 12`: background 0xFF0055 and a round border in 0xFF0000. Inside the two thumbnail-building loops, a local `Style ddd` holds the blue 0x1D5CC3 background and round border applied to each `imageButtons[i]`. Several anonymous `ActionListener` classes also declare their own `private Style ddd`. These are in `backButton` handlers and in the `more` handler, and each one builds a border-less, fully transparent style to pass to `progressBar1.setSelectedStyle`.

The real problem is shadowing. Inside the `more` listener and the nested back-button listeners, an unqualified `ddd` resolves to the anonymous class's own field, not the outer `LastWeek.ddd`. The code works today only because of that rule. A reader skimming the file could easily think the progress bar is reusing the pink "more" style. Someone editing it could also drop an inner declaration and silently start mutating the outer field. Renaming is the fix that matches the need: the behaviour is fine, only the names hide it.

I'll pick names by role. The outer field becomes `moreStyle`, since it only ever styles `more`. The loop locals become `style`. They are scoped to a single button's setup, and a short name is enough there because no other Style is in play at that point. Every anonymous listener field that configures the progress bar becomes `progressStyle`. Those listeners each own an independent instance, so the same name across them is fine and signals that they do the same job. I considered collapsing the repeated transparent-style construction into one shared field or helper. That would change object sharing between progress bars and goes beyond a naming cleanup, so I'm leaving the construction as is.

There are edge cases to watch. In the `more` listener, the assignment to `progressStyle` at the top level of `actionPerformed` has to bind to that listener's own field, which I'm renaming too, so the binding is unchanged. The nested back-button listeners inside it each declare their own `progressStyle`, so they still shadow the `more` listener's field exactly as before. I need to make sure no occurrence is missed. A leftover bare `ddd` inside an anonymous class whose own field was renamed would no longer compile if nothing outer matched. Worse, it would now quietly bind to some other `ddd` if one still existed. Since the outer field is also renamed, any miss should surface as a compile error rather than a silent rebind. That is reassuring.

The renames are all private fields and locals, so nothing outside this class should reference them. The `more` button field itself, which is public, keeps its name. I'll still search the project for `ddd` once to confirm no other class touched `LastWeek` through reflection-free access. That is unlikely given the field is private.

There's little to test in behaviour terms, because the goal is no behaviour change. A useful check is that the class compiles with no remaining `ddd` identifier. Beyond that, on a device or emulator the thumbnails should still show blue rounded backgrounds and the "more" button should still be pink with a red round border. The progress bar shown after pressing back or more should still render with no border and a transparent background.